The city used for the main page's token-info request ignores the city the user picks and never comes from where the device actually is, so the lookup keeps falling back to city id 1. The request should carry the picked city, or failing that the listed city nearest the device.

Right now MainPageDialogsViewModel imports LocationProvider from shared.kit.core.location and reads getCurrentCity()?.id, falling back to 1. Across the app several copies of LocationProvider are in use, and they are reached through different accessors: city, city(), location() and getCurrentCity(). None of them seems to connect the city picker with what is sent on requests. The app.location.LocationProvider object is the one that will hold the picked city and work out the nearest listed city from the device location. Its accessors are getCity() and getLocation(). So this file only needs to switch its import and call getCity(). The fallback to id 1 for a null city stays the same.

I am moving every caller onto this single provider instead of keeping the old copies in step with each other. That way one picked city reaches every request. MainPageViewModel, AppConfigManager, HomeFragment, SettingsViewModel, WebBridge and the splash screen need the same switch. A test should pick a city through the provider's picker and check two things: that a SelectedCityChangedEvent is announced for 上海, and that the config request then carries city_id 2.